Our widgets and adapters look up their layouts, view IDs, colors, drawables, strings and arrays through the nested holders in `com.ixraren.xuetuan.AppResources` (`ResLayout`, `ResId`, `ResColor`, and so on). Nothing else in Android code works this way, so the views are harder to read and the IDE's usual navigation and lint checks on resource references don't help. Every widget, including the home-screen `XuebaView`, should reference resources through the standard generated `R` class instead. Rendering, click handling and label behaviour must stay exactly as they are now.

Right now `XuebaView` imports `ResColor`, `ResId` and `ResLayout` from `AppResources`. In `init` it inflates `ResLayout.widget_home_xueba_view` and builds a selector background from `ResColor.white` and `ResColor.list_item_back_select_solid`. When it binds a `XuebaUser`, it resolves `ResId.xueba_photo`, `xueba_name`, `xueba_subject` and `love_num`. In `setXuebaLabels` it resolves `ResId.xueba_label_1` and `xueba_label_2`. The logic itself is fine. The only problem is that resources go through this extra indirection when the platform's `R` class already does the job.

The fix is a mechanical move to `com.ixraren.xuetuan.R`: one import replaces the three nested-class imports, and each reference becomes `R.layout.…`, `R.color.…` or `R.id.…` under the same name. I won't go through each call site to change how it resolves the value, such as swapping in a `ContextCompat` color lookup. That would change behaviour in a change that is meant only to rename things.

There is one thing I need to check rather than assume. `DrawableUtil.createSelectorDrawable` receives `R.color.white` and `R.color.list_item_back_select_solid`, which are resource IDs. I have to confirm the old `ResColor` constants were the same resource IDs and not already-resolved ARGB values. Otherwise the selector would quietly paint the wrong colors. The same check applies in the sibling views, which pass `R.color.white` straight into `setBackgroundColor`. That call expects a color value, and the old `ResColor.white` may have been one. Either way, a selector drawable is set right after it there, so that background never shows.

The same conversion is going into `XuetuanView`, `CourseItemView`, `XuetuanAdapter` and, probably, other widgets. That includes `ResDrawable`, `ResString` and `ResArray` lookups such as `charge_xuetuan_custom_status`, whose array must still have at least four entries. Once nothing imports `AppResources`, it can probably be deleted, but I'll search the whole project first. I also need every name to exist in `R`. A missing one is a compile error, not a silent failure.

For a test, I'd bind a `XuebaUser` through a `DataWrapper` tag. Then I'd assert that the name view reads "name | school" and that the subject and like count are filled in. I'd also check the label visibility for fewer than one, exactly one and more than one tag, and that the pressed state uses the selection color over white.